Every Robolectric test that runs against the fake backend repeats the same setup and teardown. It starts a server with some route sets, points the API client at that server's URL, and then, in a separate teardown method, clears the base URL and stops the server. This boilerplate is copied across the scheme calculator, configure-scheme, activation, approvals and other test classes. Each copy is another chance to forget the reset and leak a base URL or a running server into the next test. I want one reusable way for a test class to declare which routes it needs and get a running backend for each test, cleaned up afterwards.

Right now SchemeCalculatorActivityTest keeps a private BackendServer field. Its @Before method calls BackendServer.start with CatalogueRoutes, then ApiClient.setBaseUrl(server.url()), and then seeds two users through FeedRoutes.addUser plus a login token in AppPreferences. Its @After method calls ApiClient.setBaseUrl(null) and server.stop(). ConfigureSchemeActivityTest, ActivationTest and ApprovalsTest follow the same pattern with different route sets: CatalogueRoutes with GrowbizRoutes, or GrowbizRoutes alone. The lifecycle code is the same everywhere. Only the routes and the seed data differ.

The need is to stop repeating that lifecycle and to guarantee it is done the same way in every class. I am choosing a JUnit 4 rule over a shared abstract base class. These tests already run under RobolectricTestRunner, and a rule composes with that runner without forcing a class hierarchy. It also lets each class pass its own routes through the constructor, so BackendRule takes the route objects as varargs. A static helper would still leave every class writing its own @After, which is exactly the part that tends to get dropped. The rule starts the server and sets the ApiClient base URL before the test. Afterwards it resets the base URL to null and stops the server, whether or not the test passed.

Ordering matters. A rule's statement wraps the @Before and @After methods, so the server is running and the base URL is set before start() runs. That is what lets start() keep seeding users through backend.server.store. Teardown runs after any @After methods, so nothing in a test class sees a stopped server. The field has to be public and final with @Rule, because JUnit rejects non-public rule fields. The server needs to be reachable as backend.server, since the tests read and write its store directly, for example get, put and all on "userSchemes", and the "files" collection in the configure test.

The rest of each class mostly changes by renaming. The row(...) helper and signIn(...) take the server as their first argument, and that now becomes backend.server. The scheme(...) builder writes into backend.server.store. Assertions such as the check that "s2" is gone after the delete click, or that two userSchemes exist after saving, read from the same store. The imports for ApiClient, BackendServer and After go away, and the import for Rule comes in. The AppPreferences token write stays in @Before because it is per-class data, not backend lifecycle. The other test classes that use this pattern need the same conversion so that none of them keep the old manual teardown.

One edge case is that ApiClient's base URL is static state. If the rule ever failed to clear it, a later test that expects the default URL would silently hit a dead local port. So the reset belongs in a finally-style block inside the rule. A second case is that a fresh server per test means a fresh store, so seed rows from one test cannot leak into another. The tests rely on this, for instance when they count userSchemes or check that the collection is empty.

For verification, the converted tests should behave exactly as before. The deletion of "s2", the saved payoutValue of 150.0 and the slab id "s1-1" are all still asserted against the store. It would also be worth pinning down the rule itself. During a test the base URL should equal the server's URL, and after the test the base URL should be null again and the server stopped.